VideoHelper imports its API-level annotation and its logger from packages with unclear names, `f.w0_2` and `logging.Logger`. These do not match what the rest of the project uses. The file should use the standard AndroidX `RequiresApi` annotation and the project's shared `Logger`, so it compiles and reads consistently with the other modules.

VideoHelper marks `getVideoScaledFrame` and `getVideoScaledFrameSafe` with `@w0_2(api = Build.VERSION_CODES.O_MR1)`. It imports that annotation from `f.w0_2` and its logger from `logging.Logger`. The comment says `getScaledFrameAtTime` only exists from API 27, and that is the point of the annotation. Under an unclear name, though, lint probably does not treat it as an API-level gate. Other files in this same cleanup move from `f.RequiresApi` to `androidx.annotation.RequiresApi` and from `ok.Logger` to `log.Logger`, and the new Kotlin view model imports `log.Logger`. So the consistent fix is to use `androidx.annotation.RequiresApi` and `log.Logger` here as well.

I swap the imports and keep the `api = Build.VERSION_CODES.O_MR1` argument on both methods, so the declared minimum stays exactly the same. I still need to check that `log.Logger` has the same method names VideoHelper calls. Callers of these two methods should already guard on `Build.VERSION.SDK_INT`. A build with lint on should confirm that unguarded calls below API 27 are now flagged.